The shared dialog model is constructed with a different set of parameter names almost everywhere it is used: titleId/messageId/positiveButtonId in one view model, titleResource/descriptionResource in another, btn1Title/btn1Listener elsewhere, and so on. The same inconsistency shows up in a few other shared models, such as the fare rules segment and cancellation item models. Call sites should all use one consistent, descriptive vocabulary: title, body, primary and secondary button, their click handlers, and a dismiss request. This makes the dialog API predictable and easy to read across features.

In TripCancellationViewModel, DialogModel is built with titleId, messageId, positiveButtonId, onPositiveClick and onDismiss. Other view models name the same concepts titleResource/descriptionResource/positiveButtonClick/negativeAction, titleTextResource/confirmButtonAction/cancelAction, or btn1Title/btn2Listener/dismissListener. The same concept has been spelled several ways, so a reader cannot tell that these all feed one shared dialog. I am settling on title, body, primaryButton, primaryButtonOnClick, secondaryButton, secondaryButtonOnClick and onDismissRequest, which match Compose's onDismissRequest convention. The alert dialog wrapper moves to confirmButtonText, onConfirmButtonClick and onDismissRequest in the same spirit.

This is a rename, not a behaviour change. In this file both dialogs still clear themselves on the button and on dismiss. The cannot-cancel dialog still uses the reason as its body, and the rate-rules dialog still shows only after its counter changes. I am also renaming the constructor arguments of the other shared models to say what they hold: AirFareRulesSegmentModel takes dto, TripCancellationItemModel takes summary, and CarV2VendorSliverUIModel.create takes location, iataCode and getString. I prefer named arguments to positional ones at these call sites. Some callers already pass the first two dialog arguments positionally, so the parameter order must stay the same. Otherwise the rename could silently swap title and body.

Every other caller has to move at the same time or the build breaks. Those include the trip change and finalization handlers, the car and rail search view models, and probably more. A test should confirm that the dismiss and primary callbacks clear the dialog and that the title and body resources reach the rendered dialog unchanged.